The run-control names in the main window are inconsistent. The menu field and the method that enables the "stop all runs" menu use a "Caltetro" wording, while the rest of the code calls running "futtatás". They should use the "Futtatas" wording so the vocabulary is consistent and readable.

In JavaThread, a menu item is added for each running program. When it is the first entry (getMenuComponentCount() == 1), the thread calls tellaNex.setOsszesCaltetroMegolMenuEnabled(true). In the finally block, once the menu count drops back to 0, it calls the same method with false. The behaviour is correct; only the name is off. The "Caltetro" wording does not say what it means, and it sits beside code that already talks about futtatás, "running".

I am renaming the method in TellaNex to setOsszesFuttatasMegolMenuEnabled and the menu field to mFuttatasMegol. All callers have to follow, because a partial rename will not compile. That means this thread's two calls, FilePanel's constructor argument, TellaNex's own menu setup and TellaNexTest. I keep the enable and disable conditions and the menu key "Run.RunStop" exactly as they are. The existing test that toggles the flag and checks mFuttatasMegol.isEnabled() alongside "Run.AllRunStop" should keep passing unchanged apart from the names.